StorePayViewModel still uses its own copy of the API result type and request-body helper from older packages, while the wallet, cart, hotel-order and goods screens are moving to the shared result type in app.network and the helpers in app.util4. The mixed types get in the way of removing the old copies. The shared type names its server-failure case differently and allows the error to be null. Both the order-creation flow and the second request flow should work against the shared type. When a failure carries no usable error, they should not crash and should still show the same "网络异常" fallback.

Right now the view model imports ApiResult from apiresult and toRequestBody from util. In createOrder it builds the body with json.toRequestBody(). Both the toast path and the errorMessage path then branch on ApiResult.Failure and read result.error.message as if error were never null. The Success branch is the only one that posts to createOrderLiveData. The ApiError branch hands the server message either to handlingApiExceptions or back as errorMessage. None of that flow needs to change. What needs to change is which result type and helpers it compiles against.

The other view models use app.network.ApiResult, so I point this file at it and at app.util4.toRequestBody. In the shared type the failure case is ServerError and its error is nullable. That means every read needs a safe call. In createOrder, Toaster.show(result.error?.message) can receive null, and then the toast has no text, which is how WalletViewModel already behaves. In the errorMessage path the existing elvis fallback to "网络异常" covers the null case. UnknownError gets the same nullable treatment. For the order body I switch to createRequestBody(json), which is already imported from util, rather than depend on the app.util4 extension accepting the JSON string the same way. The app.util4 import probably still serves other call sites in the file, and that needs a look. I also still need to confirm that the shared ApiResult.ApiError offers the throwable() and message() calls the ApiError branches use.

Tests should check three things. A ServerError or UnknownError with a null error makes the second flow return "网络异常" instead of throwing. createOrderLiveData gets a value only on Success. The body createOrder sends has the same JSON content and media type as before.